The live camera screen's code is hard to read because of misspellings and magic numbers. Fields and parameters carry names like careraNum, fbsint, weigth and winHeigth, and the parking-line button method is called setPakingLineBtText. The day/night frame-rate warning compares OVBroadcast.daynightSignal against raw 0x44 and 0x4e, while the preferences code checks the same signal against 68 and 78. Both places should use one clear, named day and night value, and the misspellings should be fixed. Behaviour must not change: thresholds, the warning timing and reconnects stay exactly as they are.

In updateCamSta the activity reads a status string from OVJNI.nativeGetString2 and the camera count from nativeGetCameraCnt. If the first ':' sits at index 1, it slices fps and kbps out of the string using the positions of ':', ',' and 'b'. The parsed values go into fbsint and kbpsint, and the count goes into careraNum. The warning then shows when fps drops below 8 with daynightSignal equal to 0x44, or below 5 with it equal to 0x4e, or when no camera is present, but only if two qualifying ticks come less than 2000 ms apart. A zero camera count also calls reconnect(). Nothing here is broken. The problem is names: careraNum, fbsint, weigth in initPaint, which is actually a height (its doc comment says so), winHeigth in initdrag, and the throwaway mTmp/mTmp2/mTmp3 index variables.

The magic numbers matter more than the spelling. 0x44 and 0x4e are the same values as the decimal 68 and 78 the preferences code uses to pick a frame-rate index. Because one file writes them in hex and the other in decimal, nobody can see they mean "day" and "night". I want both places to compare against named day and night values on OVBroadcast. I still need to check whether those names exist there already or have to be defined. Either way they must equal 0x44 and 0x4e exactly, or the warning and the frame-rate choice would silently change. With the names in place, the comment above the warning can say "by day" and "by night" instead of repeating the raw codes.

For the parsing, I'll rename the indices to colonIndex, commaIndex and unitIndex and declare each at the point it is assigned. That drops the zero initialisations that are always overwritten. The fps and kbps pieces are currently taken with subSequence and cast to String before Integer.parseInt. Using substring gives a String directly, removes the casts, and slices the same ranges. I'm leaving the camSta construction with subSequence, since it is only concatenated and the output text is the same. I'm deliberately not adding new handling for a missing ',' or 'b', or for a non-numeric field. The slicing bounds, including unitIndex - 1, and the parseInt calls behave as they do now, and changing error handling is outside a readability cleanup.

setPakingLineBtText is public and the settings fragment calls it after turning the parking line on, so the rename has to reach that call in the same change. Any other callers need a search too. The warning check, the reconnect check and the fields' doc comment all use careraNum, so all of them must switch to cameraNum together. The same goes for fbsint in both warning branches. The parameter renames in initPaint and initdrag are local. The 480 and 720 bounds and the 12/16/20 stroke widths and 28/36/54 offsets stay untouched.

While I'm in related files, the same kind of cleanup fits elsewhere: the misspelled conext parameter in the UtilsDao constructor, and the oldPath$Name/newPath$Name parameters of copyFile. Both are local renames with no effect on callers.

A test should pin down that behaviour is unchanged. Given a status string with ':' at index 1, the parsed fps and kbps should match what the old code produced, and tempkbpsint should still hold the previous kbps. With the day value, fps 7 should count toward the warning and fps 8 should not. With the night value, the limit is 5. A camera count of 0 should qualify in either mode and still trigger a reconnect. The frame-rate index picked in UtilsDao should stay 3 for day and 4 for night.